The tab-building code in the HR station detail page uses meaningless local names. The inflated tab view is called `v1` and the loop variable holding each tab's line alias is called `l`. These names hide what the values are. `l` is also easy to misread as `1` next to the index `i`, which makes the matching loop harder to review. Rename these locals so the code reads clearly. Runtime behaviour must stay exactly the same: same layout, padding, colours, alert icon, tags and selection lookup. This is part of a wider cleanup of opaque identifiers across the codebase.

The method that builds one tab inflates `next_train_custom_tab1` into a local named `v1`. It does the following with that view:
- adds it to `tabViews` and gives it the 45 dp-high layout params;
- when `tabSize == 1`, adjusts the `red_alert_icon_layout` padding and left gravity;
- looks up `tab_top`, `nt_tab_name` and `nt_red_alert_icon_img` to set the top corner style, line colour, title and alert visibility;
- tags the view with the line alias and returns it.

The name `v1` suggests a sibling `v2` that doesn't exist, and it tells a reader nothing about the view being a tab. Further down, the selection code walks `list` and casts each entry to a String named `l`. It compares that against `selectedLine` and breaks when the container has a child at `i`. The single-letter `l` sits beside `i` and `1`, which hurts readability for no gain.

I'm choosing `tabView` for the inflated view because the method already has `tab` (the `RoundWrapperView`), `tabName` and `tabViews`. `tabView` fits that family without colliding with `tab`. For the loop string I'm choosing `tabLine`, because the value is the line alias for a tab and is compared against `selectedLine`. A shorter name like `line` would read fine but loses the parallel with `selectedLine`.

This is a pure local rename, so every use inside each scope has to change together. That includes the `setTag` call, the `findViewById` lookups inside and after the single-tab branch, and the return. I'll check that neither new name shadows a field or another local in those methods; `tab` and `tabName` are distinct, so no clash.

I'm not touching the loop's logic, the cast, or the null check on `getChildAt(i)`. The behaviour there is out of scope. A test only needs to confirm nothing changed: build the page with one and with several lines, then check that each tab view carries its line alias as a tag. With one tab, it should also get the 24 dp start padding and left gravity, and the alert icon should follow `hasRedAlertAt`.